View holders across the UI build their view bindings by calling `s_2.d0`, a helper in the `androidx.navigation` package whose name says nothing about its purpose. This makes the constructors hard to read and ties screen code to an unrelated navigation package. Binding inflation should go through one clearly named helper in the app's own UI base package.

Today `OrderItemViewHolder` passes `s_2.d0(inflaterFor(parent), parent, Reflection.getOrCreateKotlinClass(LevelupIxleTraCompletedOrderOrderItemV2Binding.class))` to its `BaseViewHolder` super constructor, along with `NavigationScanItemType.SCAN_TYPE_FIRST`. From these arguments, `d0` takes an inflater, an optional parent, and a KClass of a binding type, and probably returns the inflated binding. The name is unclear, and importing it from `androidx.navigation` just to inflate a binding is misleading. The same call appears in many holders, including FAQ, content feed, MineTec, reward detail, edit delivery address, shimmer, price line, upsell and input field.

I plan to route every caller through `AppUtils.inflateBinding` in `app.ui.base2`, which takes the same three arguments, so most call sites only swap the callee and its import. Here I drop the `s_2` import, add the `AppUtils` import, and leave the inflater, parent and view type unchanged. Some callers pass a null parent, so the helper has to accept that case. The shimmer and price-line holders also build their inflater through an unclear `c_2.i(...)` call, so I replace that with `LayoutInflater.from(viewGroup.getContext())`. A test should check that the helper returns the right binding type both with a parent and with null.